The rummy table misbehaves in a few edge cases. Without the leaderboard data file, seating the computer players crashes because there are no rows to take names from; the seats should still fill with plain numbered names, the default picture and the player's chip count. When every other seat drops, the one left is never recorded as winner, so scoring and the shown result go wrong. Leaving a deal that is already decided should settle it properly. Grouping nothing should not create an empty group. Computer hands, including the winner's and dropped ones, should be laid out consistently when scored and shown.

Seating takes a row for each computer seat with `rows.get((i - 1) % rows.size())`. When the shuffled list is empty, the modulo divides by zero and the table never opens. I want a fallback rather than a hard requirement on the file: name the seat "Player " plus its position, use "defaultprofilepic" as the avatar, and give it the same chips as `mySeat` so stakes stay comparable. The loop then continues to the next seat.

When a drop leaves `playing == 1`, the code switches to `SHOW` and posts `finishRound(won)` from a local copy of `last`, but it never assigns `winner`. Anything that reads `winner` in the meantime sees -1. That includes `pointsOf` and `leave`, so the last seat standing can be charged points against itself. I set `winner = last` at that point and have the delayed call read the field. That keeps one source of truth, so a later `finishRound(winner)` from elsewhere agrees with the posted one.

`pointsOf` currently treats a computer's hand as one unsorted group at index 0 and arranges it on every call. `finishRound` arranges only active non-winner computers, and it also reads `get(0)`. That breaks if a computer's groups were ever split, and it leaves the winner and dropped computers unarranged for display. I would rather arrange every non-player seat once in `finishRound` from a flattened hand, using a `RummyRules.flatten` helper. I still need to confirm that helper exists or add it in the rules class. `pointsOf` can then score `groups[seat]` as stored, and its comment should say that a computer's groups are scored as laid out by `finishRound`. The catch is that `pointsOf` for an active computer is only meaningful after `finishRound`. I need to check that nothing calls it for a computer earlier.

`leave` only acted in `DEALING`, `PLAYING` or `SHOW`, and it settled `-pointsOf(mySeat)` unless the player had won. In `SHOW` the deal is already decided, so settling just the player's chips skips the results that `finishRound` sends to the table. In that phase I call `finishRound(winner)` directly, before `stop()` probably cancels the posted callback. Otherwise, while still playing or dealing, it remains a drop settled at once. Leaving now always calls `drop` first. That drop can itself push the table into `SHOW` when only one other seat remains, and with `winner` now set, that case also goes through `finishRound`. I should check what `drop` does outside the playing phases, since it now runs unconditionally.

In `group`, an empty selection currently appends an empty list, which shows up as a blank group and may confuse scoring. I return early instead. I also move the `drawnFromPile` declaration up beside `lastDrawn`, where the other per-turn state lives.

Tests should cover several cases. Seating with an empty row list should give numbered names, the default avatar and matching chips. After all but one seat drops, `winner` should equal that seat and `pointsOf(winner)` should be 0. After `finishRound`, every computer's groups should be arranged, including the winner's and dropped seats. Leaving during `SHOW` should send results exactly once. Leaving during `PLAYING` should settle the drop points. Grouping an empty list should leave `groups` unchanged.